In the store playback list, a row whose entry has no host user info keeps showing the host name and avatar of whatever entry last used that recycled row. Such rows should show no stale host, so each row reflects only its own data.

Right now, in the bind method of StorePlaybackListAdapter, mLiveUsernameTv and mAvatarView are written only inside the nested check that usersBean and its getUserInfo() are both non-null. When either is missing, nothing touches those views. RecyclerView reuses holders, so the previous entry's name and avatar stay on screen for the new entry. The image, ID and title are already set on every bind, which is why only the host fields leak.

I will keep the null checks just for reading the name and head portrait into the local username and avatar. Then I will set the text and call ImageLoader.loadImage unconditionally after the checks. Those locals are declared before the checks, probably with a null or empty default. I need to confirm that default so that setText and the avatar load show an empty or placeholder state instead of failing. Another option is an else branch that clears the views, but that would repeat the writes in two places. Writing once from the locals covers both missing cases, a null usersBean and a null userInfo, in one path. A test should bind an entry with user info and then one without it into the same holder, and check that the name and avatar no longer show the first host.